When a track has no lookup result, the track-info dialog opens with the wrong side effects. It shows the refresh spinner, refreshes now-playing, overwrites the image and saves the playlist. It should just clear the pending lookup state and show the item's title and description, scrolled to the top, without touching the playlist.

In TrackReadyRunnable2.run, the no-result path removes dialog 3 and blanks the artist, album, year and shoutcast fields. It also calls showRefreshSpinner, updateNowPlaying and savePlaylist, and copies the item's image into trackInfoImage. None of that belongs to opening an info dialog. The playlist gets saved for no reason, the spinner and now-playing get poked, and the dialog content ignores the item's description. Meanwhile pendingItem and trackInfoTask stay set after the lookup is over. A later cancel could then act on a finished task, because the cancel listener only checks that trackInfoTask is non-null.

I will make this path match the callback and the cancel listener, which I am changing the same way. It will null pendingItem and trackInfoTask, set trackInfoDescription from item.getDescription(), and reset trackInfoScrollY to 0 so the dialog opens at its top. The rest stays as it is: the title comes from the item, the other fields are blanked, then showingTrackInfo is set and dialog 2 is shown. A test should check that both references are null afterward, that the description and the zero scroll are set, and that the playlist is not saved.